The quiz test checks that the activity has not finished yet by writing assertTrue around a negation, and another test does the same. When such a check fails, the message only says something was false. That hides intent and makes failures harder to read. The negative checks should read and report as direct "is false" expectations.

Right now QuizTest idles the main looper and asserts the result dialog title "6/10 erreicht". It then asserts that quiz.isFinishing() is not yet true by wrapping the negation in assertTrue, idles two more seconds, and expects finishing. BedingungenTest's yesWritesEmptyRecordAndOpensMenu uses the same assertTrue(!...) pattern on b.textfile.exists(). It works, but it reads backwards, and if it fails JUnit can't say that a false value was expected.

JUnit already has assertFalse, so I'll use that rather than add messages or hamcrest matchers. That means a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports in both test classes. assertTrue is still needed for the positive checks. Nothing changes in behaviour: the same conditions hold at the same points, so the timing sequence in the quiz test stays as it is. The tests should simply pass as before.